The banner cannot come back after the game hides it. If a player closes the banner and the game then hides it while a reload is pending, the banner should stay hidden. It should then reappear as soon as the game asks to show it again, instead of being gone for the rest of the session.

Today the banner test ends with Android_CloseBannerAds, waits 60 seconds, and checks that the banner never returns. It never tries Android_ShowBannerAds again. "Hides for good" is the behaviour it pins down. That does not fit a game that toggles the banner between scenes. The harder case is a close tapped by the player, which probably starts a delayed reload, followed by a game-side hide while that reload waits. The pending reload must not bring the banner back on its own. A later show from the game must still work, and it should show the banner at once rather than after another delay. So I want hiding treated as a state the game can reverse, and a pending reload should respect that state rather than being the only way back.

I will rename the test so its name says the banner hides until shown again. The test will tap "关闭" before the game hides the banner, so a reload is waiting when the hide arrives. Then it idles 60 seconds and asserts the banner is absent. Finally it calls Android_ShowBannerAds and, with only idle(0), expects the banner to be tappable. Other ad tests change alongside this, and their timing assumptions still need a look.